On the live list, the first tap on a live's appoint (reservation) button does nothing visible: no reservation is made, and the user has to tap a second time. The first tap should book the appointment right away, while still triggering the push-permission prompt where it applies.

In the adapter's appoint listener I read the "show_push_permission" preference. When it is true, I store pendingPosition and pendingState and call presenter.updateMeeting(state, status). When it is false, I only call requestPushPermission, and the comment says that step records the flag and may show the push dialog. So on a fresh install the first tap never reaches the presenter, and the user sees no reaction. The cause is the if/else, which makes the permission prompt and the request mutually exclusive.

The fix keeps the permission check as its own guard: call requestPushPermission when the flag is not yet set. Then I always record the pending position and state and call updateMeeting. I keep the order so the dialog can still appear on the first tap. I still need to confirm that requestPushPermission does not block or start anything that the presenter's response handling would trip over, since both can now happen at once. A test should check that the first tap with the flag unset both triggers the permission request and calls updateMeeting with the right state and status, and that later taps only call updateMeeting.